On the football slot screen, the counters that track how often chanceCount and bonusTier hit their caps never stop growing, even though they are meant to top out at BetScreen.prizeCount and 13. They should stay within those limits however many times the cap is reached.

Right now, when chanceCount goes over BetScreen.prizeCount, it is clamped and overflowCount is incremented. The follow-up check only fires when overflowCount equals prizeCount, and then it assigns that same value, so it does nothing. The next overflow pushes the counter past the cap, and it keeps climbing. The bonusTier block has the same flaw: limit is compared with 13 using equality and then set to 13. Whatever reads these counters later probably expects them to stay within the cap, so I still need to check how they are used.

The fix is to compare with greater-than, which matches the clamp just above each one (chanceCount > prizeCount, bonusTier > 13). Math.min would also work, but keeping the same shape as the surrounding code is clearer. Reaching the cap exactly still leaves the value there, and any later increment gets pulled back. A test should trigger the overflow many more times than the cap and check that overflowCount ends at prizeCount and limit ends at 13.